When a chapter in a batch load comes back with a failed business code, every later chapter in that batch is saved under the wrong chapter title. Each chapter should keep its own title even if an earlier chapter in the batch failed, so the reader shows the right content.

The subscriber in ReadPresenter takes its first title from the titles queue when it is built. It saves each successful BookChapterDetailEntity under the current title and then advances. In the branch where the business code is not a success, it calls mView.onChapterLoadFailed() without polling, so the title falls one behind. Every later chapter then saves under the previous chapter's title. The fix is to poll the queue in that else branch as well, so each result uses up one title whether it succeeded or not. I'll update the comment above the field to match.

onError compares txtChapters.get(0).getTitle() with title to decide whether to report a failure. Because a business failure now advances the title too, that check means "no result has arrived yet", and its comment should say that. A test should pin the case where a failure sits between two successes and the later chapter is saved under its own title.